The column measure-policy helper used by compose layouts is in a utility class named for context-compat helpers. The same class also holds the dark-theme check. Callers that only want a column layout policy end up depending on an unrelated grab-bag, and the name tells a reader nothing about what they are calling. The layout policy and the theme check should each live in a place named for what it does. Every caller, including the shortcuts screen and the browser tab renderer, should point at the right home. Behaviour must stay exactly as it is: same arrangements, same alignment, same flags, same theme colours.

Right now the shortcuts content builds four columns: an outer scrollable one padded by 20, an inner one, and two more. Each gets its measure policy from ContextCompatUtils.columnPolicy. The outer column and the last two pass an ni spacing of 16 or 12 with a kr0(2) argument, centerHorizontally, and flag 6. The inner one passes Arrangements.top and flag 0. The browser tab renderer goes to the same utility class for isDarkTheme. That class mixes layout, theming and context concerns, which is the whole problem. The code works, but its ownership is muddled.

My plan is to move the column-policy function into a class named for it, ColumnPolicies, and the dark-theme check into DarkModeHelper. Then I update every call site to point at the new homes. I could leave a forwarding method in ContextCompatUtils, but that keeps the confusing entry point alive and invites new callers. Both functions are pure static helpers with no state of their own, so a clean move is simple. The one thing I must do is move each body unchanged. That way the arrangement, alignment and the flags argument of 6 or 0 reach the composer exactly as before.

The edge case that matters is the composer flags. These integers encode how stable the parameters are. If I change them or reorder the arguments, recomposition could behave subtly differently. So the signature stays identical, parameter order included. For isDarkTheme, the tab renderer uses it in two places: once to set darkTheme, and once in the branch that picks the background colour 4279440148L. Both should resolve to the same function, so the chosen colour cannot change.

Beyond these two files, I need to search the whole project for any remaining ContextCompatUtils.columnPolicy or isDarkTheme references and update them. Other callers probably exist. Then I'll check whether ContextCompatUtils still holds anything worth keeping. For tests, a compose UI test should render the shortcuts screen and assert its layout: the vertical spacing between items and the horizontal centring. Another should render a tab in dark and light theme and assert the chosen background colours. Both should pass unchanged before and after the move.